The content screen, like several other screens, gets its repository from its own provider, so screens may not share one repository and API setup. Every screen, this one included, should get the app's single repository, backed by the one signed API client.

Today `ContentActivity.initViewModel()` builds `ContentViewModel` with `RepositoryProvider.provideRepository()`. Other screens reach the same kind of object by different routes: `Injection.provideRepository()` in one place and `RepositoryInjection.provideRepository()` in another. I would have to check each provider to know whether they build the same repository and API client. The aim is one entry point in `flyy.c`, next to `ApiClient`. It returns `AppRepository.getInstance(HttpDataSourceImpl.getInstance(ApiClient.getApiService()))`, so every screen uses the same base URL choice and the same request-signing headers. I am not keeping `RepositoryProvider` and pointing the other screens at it. Putting the provider beside `ApiClient` keeps the wiring in one package.

In this file I swap the import and the call, and nothing else. `ApiClient` builds its service once and fixes the base URL at that moment. `AppRepository.getInstance` is probably a singleton, so whichever call runs first sets the data source for all screens. I still need to check whether the old providers are used anywhere else before removing them. A test should confirm that `ContentViewModel` gets the same repository instance as the other screens, and that its requests carry the signed headers.